Replies that the app is still waiting on when a Robolectric UI test ends can arrive during the next test and run on its main looper. This makes the UI test suites flaky and order-dependent. Each test should start only after every earlier reply has been handled.

Right now GroupJobsTest and the other Robolectric job tests end as soon as their assertions pass. Retrofit calls on the shared OkHttpClient may still be running at that point. When such a call finishes, its callback gets posted to whatever main looper exists then, and that is probably the next test's. Stale state or toasts then leak between tests. The shared helpers already expose repliesHandled(), which checks that the dispatcher's runningCallsCount() is zero, and waitUntil. So the missing piece is a teardown that drains in-flight calls.

I'll add a shared awaitReplies() helper. It touches Backend.server first, so the backend exists, then loops waitUntil { repliesHandled() } until the check holds. The loop is there because handling one reply can start another call. Each test class gets an @After that calls this helper, PresenceTest included. I prefer this over a JUnit rule or base class because it keeps each class self-contained, and JUnit's import ordering there is untouched apart from the new After import. A good test of the fix runs the suites in any order and checks that no toast or view from an earlier test appears.